The song detail screen's presenter no longer builds against the current view contract and comment repository, so the screen cannot ship. Its calls use view methods and repository properties that have since been renamed or reshaped. Callbacks it relies on for bulletins, comments and failed recommendation loads are also not in place. The presenter should be brought back in line so that the screen behaves as before: loading, the not-found state, song binding, recommendations with retry, the clap badge, and add-to-playlist for logged-in users. This matters because song detail is a primary entry point.

Today the presenter has drifted from what it talks to. In `setLikeEnabled` it calls `view.resetLoading()`, `view.showProgress()`, `view.showItem(...)` and `view.showNotFound()`. It reaches the song stream through `interactor.mediaRepositories`, binds the clap-enabled subject to `view::setClapEnabled`, and opens the playlist picker with `view.showPlaylistPicker`. The view contract now exposes `hideLoading`, `showLoading`, `setProgressVisible`, `bindViewModel`, `showUnavailable`, `setBadgeVisible` and `showAddToPlaylistDialog`. The repository exposes `playableItemRepository`. So the work is mostly a careful remap that keeps the same order of UI calls and the same branches.

The constructor also needs attention. `currentUserManager`, `playbackManager` and `muteListManager` are declared `private val` here while also being handed up to `AbstractCommentPresenter`. My reading is that the base class probably already holds them, so redeclaring them clashes. I plan to make them plain parameters. `dismiss()` still calls `currentUserManager.isLoggedIn()`, so I need to check that it resolves through the base class. The same kind of clash probably explains the `getView()` override sitting next to `override val view`. I will expose the detail-page view under its own name, `getDetailPageView()`, rather than fight the property. Any callers of the old accessor need a look.

Several callbacks are referenced but not defined in the presenter. For recommendations I am switching to `view.showSongs(it)` plus enabling swipe, and I want a local `handleError`. It prints the error and disables swipe, so the section falls back to its retry button instead of a stale list. I am not relying on whatever `::handleError` would otherwise resolve to. I also need three response handlers. The bulletin one returns early when the song has no owner, and shows nothing when the body is null. The comments one passes the page to `CallbackDispatcher` kind 7 and substitutes an empty `Page<Comment>` when the body is null. The comments-failure one prints the error and hides the comment section. Whatever subscribes these handlers should be checked for the exact signatures.

The clap availability call now appears to emit a Retrofit `Response`, so I will pass `it.body()` to `updateClapState`. That parameter is already nullable, which means a missing body flows through as "no availability" rather than throwing. The player construction in the play path likewise switches to `interactor.playableItemRepository`.

I am deliberately keeping the error branch as it is. Only an `HttpException` with code 403 or 404 switches to the unavailable state and hides content; every other error is just printed. The enabled flag still chooses between `CommentFetchFlow` and observing the song directly. Unreleased songs, where `publishAt` is after now, keep their separate path. Elsewhere the comment repository is being adjusted for `Page<Comment>` responses and the song fetch is renamed, so I will make sure the presenter's types agree with those.

Tests should pin down several behaviours:
- `setLikeEnabled` calls `hideLoading`, then `setProgressVisible(true)`, then `showLoading`.
- A 403 or 404 produces `showUnavailable` and `hideContent`, while a 500 produces neither.
- Loaded recommendations call `showSongs` and enable swipe, and a failure disables swipe.
- A clap response with a null body does not crash.
- `dismiss` opens the add-to-playlist dialog with the song id only when logged in, and otherwise shows the message.
- The bulletin handler does nothing when the song has no user.